The factory for the estimation calculator fragment's injector is still tied to the project's own injector contract and to AppComponent. The other authentication screens' factories are moving to Dagger's Android injector contract and the neighbor app component. This factory should match them so every screen is built the same way.

Right now EstimationCalculatorFragmentSubcomponentFactory implements Injector.Factory and holds an AppComponent. Its create casts the argument to EstimationCalculatorFragment and passes it to Objects.requireNonNull, then returns a new EstimationCalculatorFragmentInjector wrapping only the component. Sibling factories such as AuthFollowUpInjectorFactory and EmailLoginFragmentInjectorFactory are being moved to AndroidInjector.Factory, with a DaggerNeighborAppComponent field and a create(Object instance) that returns AndroidInjector. This one has to follow, or it won't fit wherever those factories are collected.

I'll change the interface, the field type and the constructor parameter, and rename the argument to instance. For the guard I'll use the cast plus getClass(), as the siblings do, in place of requireNonNull. The behaviour stays the same: other types still fail at the cast, and null still throws NullPointerException before any injector is built. The java.util.Objects import is no longer needed. I'll also swap the inline comment for the shared doc comment. EstimationCalculatorFragmentInjector probably needs its constructor moved to the new component type, so I have to check it. A test should confirm create rejects null and wrong types and returns a fresh injector on each call.